Background work in the join-group screen goes through one threading helper, while other screens use a different one. Two parallel helpers for the same job make the threading model hard to follow and easy to misuse. The join-group view model, and the other call sites, should share a single app-wide helper for background and main-thread work, with the screen's loading behaviour unchanged.

Today JoinGroupViewModel sends its three loads (group info, the shared-by user's info, and the join submission) to BackgroundExecutor.execute from the concurrency package. Each load first checks an AtomicInteger guard, increments it, and decrements it as soon as the task starts. Other classes use a ThreadUtil from a threading package instead, so background dispatch is split across two helpers. I am adding one helper, app.util.ThreadUtil. It runs execute on a shared cached thread pool and has a runOnUiThread that runs the task at once when already on the main looper, and otherwise posts it to a main-looper Handler. Every caller then points at that one class. In this file that means changing the import and the three execute calls. The lambdas stay as they are, so each call keeps the same Runnable shape.

I still need to check how BackgroundExecutor was configured. A cached pool has no upper bound on threads, so if the old executor limited concurrency, ordering or parallelism could change. The early-decrement guard stays as it is, so overlapping requests behave as before. That needs its own look later. GroupsViewModel and the file that imported threading.ThreadUtil move over together with this one. Tests should check that each of the three loads still runs off the main thread, that a second call while the guard is above zero still returns without queuing work, and that runOnUiThread runs inline on the main thread.